The click handler in StartActivity, like navigation code elsewhere in the app, opens each screen in two steps: it stores a throwaway Intent in a numbered local (i, i1, i2, i3, i4, i5) and then starts it. The numbered names clutter a long switch and hide how alike the branches are. The code should read plainly, with behaviour exactly unchanged.

In onClick, every branch that opens a screen does the same thing. The bank, SIM, recharge and settings cases do it directly, and the traffic finder and nearby places cases do it once CheckGps.isLocationEnabled(this) is true. Each one creates an Intent aimed at the target class and passes it straight to startActivity. The local variable is used exactly once and never changed, so it carries no information. It does cost something: the names i4 and i5 run out of order against the cases, with i5 before i4, which suggests a relationship between branches that does not exist. Inlining the constructor into the startActivity call removes all of them, and it keeps the result unchanged because the same Intent, built with the same context and class, reaches the same method.

I'm leaving the structure alone on purpose. The location check, the isFinishing() guard on the settings dialog, the break statements and the case order all stay as they are. I'm also not pulling out a shared helper for opening an activity, because that would be more than a tidy-up calls for. The same cleanup goes on in the related activities: CallerHomeActivity, CallerScreenActivity, SettingActivityData and AudioInfoActivityData get the inlined form, and CallerScreenActivity and RecentHistoryActivity get clearer names. No test changes behaviour, but a manual pass should confirm that each tile opens its screen, and that with location off the two location features still show the prompt instead.